FaceAuthRxService declares its two endpoints with single-letter Retrofit annotations (i, o, a) whose meaning is unclear at a glance. It should use Retrofit's standard, readable annotations, with the same paths, header and body, and stay consistent with FaceAuthCoroutineService and the other API interfaces.

Right now FaceAuthRxService marks createTransaction and validateTransaction with @o("transaction") and @o("validation"). The attestation token parameter carries @i("X-Attestation-Token") and the request body carries @retrofit2.http.a. These names are unclear. They probably do not match the Retrofit API the project builds against, and nobody reading the interface can tell the HTTP method or parameter roles. The intent is plain from context: both calls are POSTs with a header and a JSON body. So I map them to @POST, @Header and @Body. I keep the path strings, the "X-Attestation-Token" header name and the Observable return types exactly as they are.

I'm making the same switch in FaceAuthCoroutineService, RegistrationApi, EnrollmentApi and ModuleApi, so the whole module uses the standard annotation set. Here I keep the fully qualified @retrofit2.http.Body form, as the coroutine counterpart does, rather than adding an import. A test should build the service against a mock server and check three things: each call is a POST to the right relative path, it carries the X-Attestation-Token header, and it sends the serialized request body.